Several calls pass bare magic numbers where a named constant exists. One is the duration argument of debug toasts, given as 0. Others are image-load animation values and show-type switch cases. Readers have to guess what each number means. The wanted outcome is that every such call states its intent by name, so the code is easier to read and safer to maintain, with behaviour unchanged.

In AttendeeTabDetailsActivity, when no tabs are configured, the code calls finish(), launches the default "AttendeeDetails" activity, and then calls ActivityUtility.showDebugMessage with a literal 0 as the last argument. That argument is probably passed through to a Toast as its duration, and 0 matches Toast.LENGTH_SHORT. Replacing the literal with the named constant keeps the behaviour and says what is meant. I still need to confirm that showDebugMessage really forwards the value as a toast duration. It needs a new import of android.widget.Toast.

The same literal goes to showDebugMessage in QMActivity.launchDetailsActivity, so I'll update that call too. The same cleanup also covers the AQuery animation argument in the image loads and the show-type switch cases. Since the value is identical, there's nothing new for a test to check beyond the message still appearing briefly when no tabs are set.